The restart callbacks that the composables here hand to `updateScope` are anonymous lambdas, each a separate copy of the same pattern. The surface content of `renderBundleCard` also depends on a Kotlin helper, `bundleCardContent`, which lives apart from the render code it calls. I want each recomposition callback and the bundle card's content to be a dedicated, named piece of this class's code, and the Kotlin helper retired. Recomposition must behave exactly as it does now: the same arguments, and the same changed-flag handling (`changed | 1` passed through `updateChangedFlags`).

Right now each restartable composable here (`renderPreviewCard`, `renderItemContent`, `renderBundleCard`, `renderIconButton`, `renderWallpaperOption`, `renderItemRow`) ends the same way. It calls `composer.endRestartGroup()` and, if a scope comes back, passes `updateScope` a lambda `(c, i) -> { renderX(..., c, RecomposeScopeImplKt.updateChangedFlags(changed | 1)); return Unit.INSTANCE; }`. Some arguments are first copied into effectively-final locals, such as `compactArg`, `appliedArg` and `selectedArg`. `renderBundleCard` also builds its surface content by calling `PackDetailSlots.bundleCardContent(landscape, item, iconRes, checked, onCheckedChange)`. That Kotlin function picks a padded `Row` that calls `renderItemRow` in landscape, or a padded `Column` that calls `renderItemContent` otherwise.

I'll replace each lambda with an instance of a small named class that takes the same captured values plus the raw `changed`. The comment above the first site already states the rule: the object gets the original `changed`, not the dirty value. So each class has to apply `updateChangedFlags(changed | 1)` itself when it re-invokes, and callers pass `changed` unchanged. If I applied the flag transform at the call site as well, the `| 1` and the update would happen twice. That would be wrong for the flags. `renderItemContent` and `renderItemRow` take the same parameters (`layoutScope, item, index, checked, onCheckedChange`), so one class can serve both, with a trailing int choosing the target: 0 for `renderItemContent`, 1 for `renderItemRow`. That is tidier than two near-identical classes. I still have to check that the dispatch inside it maps 0 and 1 to the right function, because a swap would compile but silently restart the wrong composable. Some of the class names read oddly next to what they restart. They should probably be checked against their bodies.

For the bundle card, I'll move the landscape/portrait branching out of the Kotlin helper and into a Java class passed to `rememberComposableLambda` with the same key `1508098196`, `true`, and flags `54`. The class must reproduce both layouts: a `Row` with 12.dp padding and vertical centering, or a `Column` with 12.dp padding. It must pass the row/column scope as the layout scope. The current helper passes `iconRes` in the `index` position of `renderItemRow`/`renderItemContent`, and I'll keep that argument order so output doesn't shift. Once nothing else calls `bundleCardContent`, I'll delete it. Other uses of it in the project still need a check before removal. The neighbouring helpers, `previewCardContent` and `iconButtonContent`, stay as they are.

Edge cases are mostly about faithful capture. The captured `compactArg`, `appliedArg` and `selectedArg` values must be the ones passed in, not something recomputed. Every parameter of each render function must appear in its class constructor, in order, as the comment requires. The `updateScope` argument type must still be a `Function2` taking the composer and an int that returns `Unit`, so each class implements that shape. Argument order in `renderBundleCard`'s constructor (`item, selected, appliedArg, onClick, modifier, checked, onCheckedChange, landscape, changed`) has many same-typed booleans, which makes it easy to misorder.

A test should force recomposition of each composable through its restart scope and assert that the re-rendered output matches a first composition. That includes `renderItemContent` versus `renderItemRow` via the shared class, and the bundle card in both orientations. It should also pin down that the changed value reaching the re-invoked function equals `updateChangedFlags(changed | 1)` of the original.